The counter-billing test (job 38) picks a client, adds goods and settles, but it never checks what the goods step shows once a client is chosen. Two things a counter clerk relies on go unchecked: the goods the client bought before should appear first on the goods screen, and the price dialog in the goods entry should list her last prices by colour and size. The test should cover both, using her earlier order of 5 red S and 5 black M. The sale still needs to add the same quantities and reach the same CN¥204.00 total.

Today NewSaleTest picks 王女士 and then calls addGoods(sale, "JX2301", 2, 1). That one call hides the whole goods flow: the select screen, the search, the entry popup and the size steppers. Judging by the later steps, it probably adds two of the first size and one of the second. Because of that, nothing between "client chosen" and "CN¥204.00 due" is checked. The client's earlier purchases should show on the select screen, and her last prices should show in the entry popup. A regression in either would pass silently.

I am writing the flow out inside this test rather than adding asserts to addGoods. That helper is probably used by other sales tests, and those tests don't care about a chosen client's history. Also, the checks I need sit halfway through the flow, with the popup and the price dialog open, and the helper gives me no point where I can step in. So I open SelectGoodsActivity from tv_add_goods and keep its intent for returnTo later. On the decor view I wait for the "已选客户最近商品出售记录" section and for "款号：JX2301". Then I search for JX2301 and wait for the EditGoodsPW popup.

The price dialog is the fragile part. Tapping rl_price probably shows nothing until the client's price data has loaded, so a single click can race the load. I repeat the click inside waitUntil until latestDialog() is a showing UserPriceShowDialog. Its rows start collapsed, so I tap iv_arrow_icon before reading rv_goods. I then wait until the tv_sort texts read exactly 红色 then 黑色, which pins both the grouping by colour and the order. Row 0's tv_left must be "S". For row 1's tv_right I only check that it ends with "68.00", so a currency prefix or label in front does not matter. After that I close the dialog with iv_close.

Back in the popup I wait until recycler has at least two size rows. I tap iv_item_add twice on the first row and once on the second, which matches the old 2 and 1. Then I confirm, advance 400 so the popup finishes closing, press tvConfirm on the select screen and return to the sale screen. Keeping the quantities the same means the CN¥204.00 check on tv_shoud_recv and the settlement steps after it stay valid. The new code needs Intent, View, PopupWindow, TextView, Arrays and assertTrue imports. I also update the class comment to say the test covers her earlier goods and last prices.

The test should pin down four things: the earlier-goods section appears once the client is chosen, the price dialog lists her colours in order, the first row shows the right size, and the second row shows her last price. The sibling tests get similar stronger checks. The sale and return share texts must start with the shop name and the client name, and a held exchange bill must come back with its totals and show as 处理中 to others. Those rely on the fixtures having that shop name, this client's earlier order and held bills. The fixtures still need a look to confirm the data is there.